DispatchFunction no longer builds against the current UI helper API. The empty-slot marker, the box measure-policy helper, the layout-node factory and the node-updater helpers it calls have been renamed or moved, so this file refers to names that are gone. Its call sites need to use the current API so the project compiles again. The composition behaviour must stay exactly as it is: the callback is still remembered once, the box still lays out at top-start, and the node is still created or reused and updated in the same order.

Right now DispatchFunction reads the remembered slot and compares it with EmptyMarker.EMPTY, typed as MarkerValue, to spot the first run. When it matches, it creates a StateCallback once and stores it. It then gets a box policy from Boxes.measurePolicy with UiConstants.TOP_START and true, and reads the key hash, the locals and the materialized modifier. Between startReusableNode and the content call, it creates the node through LayoutNodes.FACTORY or reuses it. Last, it writes the measure policy, locals, key hash, a reconcile step and the modifier through NodeUpdater. Those helpers have moved, so the code has to follow them. I don't want to add a local shim that keeps the old names alive.

The fix is a like-for-like rename. The marker becomes ComposerDefaults.EMPTY, typed EmptyValue. The policy comes from BoxLayouts.rememberPolicy with the same TOP_START and true. The factory is NodeFactories.CONSTRUCTOR. The writes go through Updaters.set, and the step between the key hash and the modifier becomes Updaters.updateKeyHash. The order matters more than the names. The remembered-value read must stay unconditional, and the five node writes must keep their sequence, with that step still between key hash and modifier. I need to confirm that updateKeyHash really does what reconcile did and isn't a different operation. The same goes for rememberPolicy: its name suggests it may remember its result. That is fine here, but I should check whether it also needs the composer passed in. The other files being migrated seem to use a mix of names for these helpers, and some still use NodeUpdater. So I should check which names are current before I copy any of them.

A test should compose this function, recompose it, and pin down four things. The StateCallback instance is the same on both passes. A node is created only while inserting. The box aligns at top-start. The content still runs with 0.